The first int parameter of the codecs' unpack methods has a different name in each class: sequence, pkgLength, size, len, __recordCount. This misleads readers about what the value means. It should carry one consistent name, commandId, in the public three-argument unpack and in the private setFirst overload of every codec.

In CultivateRealmLevelItemCodec the first int of both the public three-argument unpack and the private setFirst overload is called sequence. It is only passed along, and nothing in the body reads it. The two-argument path calls the private method with 0 and setFirst false, so level is read from the stream. The public path passes true, which leaves level unchanged and starts reading at levelName. The other codecs follow the same pattern under names like pkgLength, size, len and __recordCount. The message codecs' setFirst logic deals with the command id read ahead of time, so commandId is probably the name the ByteCodec contract means. I am renaming the parameter, not removing it, because the overridden signature has to keep matching ByteCodec.

This is a rename only. The body and setFirst handling stay the same, so existing decode tests should pass unchanged. Comments that mention the old name, such as the one in LevelGiftItemCodec, need updating too. The ByteCodec declaration and any remaining codecs still need a look to keep the naming uniform.